The version-string method in DTDToolboxVersion keeps a local Date variable and a separate java.util.Date import only to carry the parsed release date from one statement to the next. Tidy this so the method reads more directly, with identical output and the same behaviour when RELEASE_DATE fails to parse.

Right now the method declares a Date local before the try block. Inside the try it parses RELEASE_DATE with the dd/MM/yyyy formatter, then appends the product line with the date reformatted through the "dd MMM yyyy" formatter. The local is used only that once, and it is the only reason java.util.Date is imported. I can parse inline inside the sdf.format call instead, which lets both the variable and the import go. Pulling the parse out of the try to avoid the inline call would be wrong, because the ParseException has to stay caught.

Behaviour has to stay exactly the same. The parse still runs before the append inside the try, so on a ParseException nothing is appended and the empty catch leaves the builder empty, as the comment says. A test should check both cases: the formatted line for a valid date, and an empty result for a malformed one.